The abstract class a_2 and its two subclasses declare `a` in terms of the opaque serializer type ga.b_2. The codebase is moving to the public kotlinx.serialization API. These signatures need to take and return KSerializer so they match the rest of the serializer code and callers no longer have to convert.

Today a_2 declares an abstract `a` that takes a List of ga.b_2<*> and returns a nullable ga.b_2<*>. The subclass a_3 always returns null whatever it is given. Its equality is documented as making all instances equal, and the body there throws NullPointerException. The subclass b_2's `a` simply throws NullPointerException. Nearby code such as ShortSerializer, the serializer cache and the serializers module still uses old opaque types and is to switch to kotlinx.serialization types along with this class. Switching them alone would leave this class speaking the old opaque type, and callers and implementers would otherwise need conversions.

I'll change only the types. I'll import KSerializer and use List<KSerializer<*>> and KSerializer<*>? in the abstract declaration and both overrides. The bodies stay as they are: a_3 still returns null and b_2 still throws. Callers of `a` and any other a_2 subclasses probably need the same type update, and that still needs a look. A test should pin down that a_3.a returns null for any list, including an empty one, and that b_2.a throws NullPointerException.